The network AsyncTasks in MyMapActivity (getDate3008, getDate3009, getDate3010) keep a boolean named isDatanull. It starts true and is set to false when the request returns null or throws. onPostExecute parses the response only when the flag is true. The name says the opposite of what the flag means, which misleads anyone who reads or changes these tasks. The same pattern appears in several other tasks across the app. The flag should get a name that matches its meaning, used the same way everywhere. Behaviour must not change.

Each of the three map tasks works the same way. A strResult field holds the response, and a private boolean isDatanull is initialised to true. In doInBackground the task builds an encrypted URL and calls ToolsBox.getRequest. It sets the flag to false if the result is null or if any exception is thrown. In onPostExecute, when isDatanull == true, it builds a JSONObject from strResult and reads "result". So true means "we have a response to parse", and false means "no data". The name reads as the inverse. A reader who sees "if isDatanull is true, parse strResult" may suspect a bug, or may "fix" it by flipping the condition, and that flip would make null responses reach the JSONObject constructor.

The cheapest correct fix is to rename rather than invert. I could flip the semantics: keep a "null" name, start it false, set it true on failure, and test the negation. That touches every assignment's value as well as the check, and a flipped literal is exactly the kind of slip I want to avoid. Renaming to hasData keeps every literal and condition as it is. Only the identifier changes, so the rename is mechanical and easy to review. I'll leave the explicit == true comparison in onPostExecute alone here, though other tasks test the flag bare. Dropping it would be harmless but isn't needed for this change.

The same flag and pattern exist in GetMessageTask.getMessage, GetActivityTask.getActivity and the TextListFragment tasks (getDate3008, 3009, 3010, 3014). Those should get the identical rename so the codebase uses one name for one idea. Each flag is a private field of its own inner class, so no renamed field can collide with or shadow another. Other classes with this pattern probably exist and still need a grep for isDatanull. Because the field is private, no reference from outside its enclosing top-level class can break.

There are no new edge cases, since control flow is unchanged. A null response or an exception still skips parsing, and a non-null response is still parsed, with JSON errors handled by the existing try. A test worth having would stub ToolsBox.getRequest to return null and assert that onPostExecute does not attempt parsing. It would also stub a valid JSON string and assert that parsing happens. That pins the meaning the new name claims, so any future inversion is caught.